The cross references view misbehaves in three ways. When its input moves from one C project to another, it keeps listening to the earlier project's aspect repository, and that listener is never removed when the view is disposed. The result is stray refreshes and a leaked view. When it finds an existing function breakpoint, it compares function names ignoring case, so "Foo" and "foo" are treated as the same breakpoint even though C distinguishes them. Finally, each help request creates a source popup control even when the selection is not an advice and nothing gets shown. All three should be fixed.

In setCrossViewInput the view fetches the repository for the input element's project through ACDTCorePlugin.getACRepository, stores it in acRepo and calls registerRepoListener(this). It never unregisters from the repository acRepo held before. dispose only unregisters from whatever acRepo currently holds, and its comment admits this. So every project the view has ever shown keeps a reference to the view and keeps notifying it.

The fix is to call removeRepoListener(this) on the old acRepo, when it is non-null, just before replacing it. I could instead keep a set of every repository registered with and clear them all in dispose, but that still sends notifications from stale projects until disposal. Keeping exactly one registration is simpler, and dispose then becomes correct as written, so only its comment needs updating. One edge case needs a look: re-setting input for the same project removes the listener and then registers it again on the same repository. That is harmless provided registerRepoListener does not deduplicate in an odd way, which I should check. Another is the first call, where acRepo is null, and the null guard covers it.

In the breakpoint lookup, funcName.equalsIgnoreCase(name2) should become equals(name2). C identifiers are case sensitive, so the case-insensitive match could pick up and remove the wrong breakpoint. The resource check with res.equals(res2) stays as it is.

In the help handler, the SourceViewerInformationControl is built before the selection is inspected. I will move its construction inside the branch that has an ACRefAdvice, right before setInformation. That way nothing is allocated when no advice is selected. It is probably also worth checking whether the control is ever disposed.

For tests, I want to pin down three things. After switching input between two projects, only the second repository should have the view registered, and after dispose, neither should. The breakpoint toggle should treat "Foo" and "foo" in the same resource as separate breakpoints. A help request on a selection that is not an advice should create no popup.